The comment screen no longer builds because the view model it uses now exposes the current comment as a `currentComment` property instead of a setter method. The fragment must store the comment through that property while typing behaviour, including the length limit, stays the same.

Right now the text watcher's callback pushes the text to the view model with `setCurrentComment` in all three branches. At exactly 500 characters it shows `maxCharLimitTv` and stores the text. Above 500 it trims the last character, calls `setText`, which re-runs the watcher, and stores `newText`. Below 500 it hides the notice and stores the text. The view model API has probably moved to a Kotlin property, so the setter call no longer resolves. I could keep a separate `setCurrentComment` function on the view model for old callers, but that would likely clash with the property's own generated setter. Assigning `viewModel.currentComment` directly is the cleaner fit.

Only the form of the write changes. The branch conditions, the trimming, the `newText!!` assertion and the visibility toggling stay as they are. The same kind of update is needed at some other call sites, such as `currentRating` in the rating fragment, while other callers of the reworked view model and helper APIs change in other ways. A test should check three things: after typing, the view model holds the latest text; a 501st character is trimmed to 500 and stored; and the limit notice appears only at exactly 500 characters.